The viewport drawing code in ColourComponents no longer matches the client's field names. It still refers to client.viewportX, viewportWidth, viewMatrix, viewportScale, minCameraDistance, frameCounter, nextMode, cameraMode and several others, so this file does not build against the current client. The viewport height is also expected to come from CacheFileHolder now, not from the client. I want this frame-drawing path to read the same state under the client's current names, and the rendered frame to come out exactly as it does now: same viewport, camera focus, matrices and projection.

This method decides whether to skip rendering, calls ViewportRenderer.renderViewport, and then reloads x, y, width and height from fields stored on client. It then sets the camera focus in one of three modes, keyed on ClientEffectSub2.activeTarget being 2, 5 or 4. After that it builds a view matrix and projection, hands them to Canvas2.renderer and AudioMixer, draws the scene, and finally recentres the projection on the screen position. The logic is fine. What is stale is the identifiers it reads from client. Those fields are now declared under different names, so every reference to the old names has to be repointed.

The mapping I am applying is mechanical. cameraMode becomes gameState2 and nextMode becomes gameState. viewportX and viewportY become viewportOffsetX and viewportOffsetY, and viewportWidth becomes cameraPanLimit. The height no longer comes from a client field at all; it comes from CacheFileHolder.canvasHeight. minCameraDistance becomes minCameraHeight, cameraRotationOffset becomes angleBase, and cameraYOffset becomes cameraOffsetX. cameraTargetX and cameraTargetZ become cameraX and cameraY, and viewMatrix becomes cameraMatrix. viewportScale becomes cameraTargetY and frameCounter becomes plane. A few of these new names read oddly for what they hold, for example plane feeding the frame byte and cameraPanLimit feeding the width. I am still following the client's declarations as they stand, not renaming anything here. Whether the names should be tidied is a separate question for the client class.

Each field read keeps its integer multiplier exactly as it is, such as 989759179 on the width, 342808167 on the height and -583717465 on the minimum distance. Why those constants are used is unclear, but they belong to the stored values, not to the names. Changing one would silently change the number read. The same holds for the >> 8 on the minimum, the & 16383 angle wrap, and the (distance >> 3) * 3 + 600 << 2 argument. The comments describing those calculations stay accurate, because the arithmetic does not move.

I could add compatibility accessors on client under the old names instead of touching every call site. That would leave two names for one value and let the stale ones spread further. Renaming the fields back would fight the other files that are already being updated in the same direction. ScriptOpReset and CameraFocusHelper now read minCameraHeight, angleBase, cameraOffsetX and cameraPanLimit, and ScriptOpReset also reads CacheFileHolder.canvasHeight. So I update the references in place, consistently with them.

There are a few edge cases to check. The height now comes from CacheFileHolder, so I should confirm that canvasHeight there holds the same value renderViewport settles on. Otherwise the projection centre and the camera focus height argument would shift. cameraMatrix has to be the same object that is translated, rotated, passed to both camera handlers, set on the renderer and given to AudioMixer. Mixing old and new names on that path would split the matrix. Both applyProjection calls must use cameraTargetY for both focal arguments, so the scene and screen projections stay identical in scale.

A test should pin down that a frame drawn through each activeTarget branch (2, 5, 4, and the locked and 6 handler paths) produces the same viewport rectangle, camera focus arguments, view matrix and projection as before. It should also check that the skip-render decision still depends on gameState2 equal to 1 and sceneReady. Beyond that, a clean build of all callers is the main check. Any remaining reference to an old client field name would fail to compile.